The two info icons on the classic life insurance quote screen, for the benefit option and the death benefit, build their tooltips through a chain of calls with unclear names such as Tooltip.b_2, a, c, y and J. Nobody can tell what each call configures, and it is hard to keep this working against the tooltip library's documented builder API. These calls should use the library's readable builder methods. Each tooltip should keep the same anchor, width, overlay, arrow, text, placement and touch-to-dismiss behaviour.

Right now each click listener creates a Tooltip.b_2 from the activity. It then chains single-letter calls: an anchor with offsets (0,0 for the benefit layout, 100,0 for the death benefit layout), a close policy taken from c_2.i.a(), a 0L duration, a width of 300 or 600, a boolean that is true for the first tooltip and false for the second, another true, a null, the text "pending", a build call, and finally J with the anchor view, a Gravity of RIGHT or BOTTOM, and false. The names say nothing about intent, and I can't safely change or review any of it.

I'm replacing each call with the library's named builder method, one for one, so the behaviour stays the same. That means Tooltip.Builder, anchor, closePolicy, showDuration, maxWidth, overlay, arrow, floatingAnimation, text, create and show. For the close policy I use ClosePolicy.Companion.getTOUCH_ANYWHERE_CONSUME(), which is how Java reaches the Kotlin companion constant. The two tooltips should still differ only in anchor view, x offset, max width, overlay flag and gravity, and I keep those values exactly. Passing null to floatingAnimation has to stay null, meaning no floating effect. I'm not folding the two near-identical blocks into a helper, because I want this to be a pure renaming with no behaviour change.

The same cleanup runs in other screens: the Google sign-in options and intent, the PayU listener and param types, and ActionBar hide/show. So the project probably needs to build against the matching library versions as a whole. To test it, tap each info icon and check that the tooltip appears beside the right layout with the right gravity. The benefit tooltip should show the overlay on its anchor and the death benefit one should not. Both should show an arrow and the text "pending", and both should close on any touch.